The Setting screen misbehaves in three ways. Analytics sessions are stopped only when the activity is destroyed, not when it leaves the screen. The streams used to copy a picked image leak whenever copying fails. A static reference to the activity outlives it. The screen should release these resources correctly.

When an image is picked, the code opens an InputStream from the content resolver and a FileOutputStream to mFileTemp, calls copyStream, and then closes both. If copyStream or the FileOutputStream constructor throws, neither stream is closed. I'll nest try/finally blocks so the output stream closes even if the copy fails, and the input stream closes even if opening the output fails. try-with-resources would be tidier, but the language level this project builds with still needs a look before relying on it, so explicit finally blocks are the cautious choice.

EasyTracker.activityStop currently runs in onDestroy. It should pair with activityStart, which is probably called in onStart, so I'll move it to a new onStop override. onDestroy will then only clear the static activity field, and only when it still points to this instance, so a newer Setting instance isn't wiped. A test should check that the streams are closed when the copy throws, and that destroying an old instance keeps a newer reference.